The server response codes, success "00000" among them, appear as raw string literals scattered across the SDK's observers. This makes them hard to read and easy to mistype, and changing one means hunting through many files. The codes should live in one named, shared place that every handler refers to.

In CheckObserver, onCheckResult compares resultBody.getHead().getResponseCode() against the literal "00000". Success fires the pay callback, and any other code reports failure. The same literal recurs in the pay, login, init and bind-phone observers. A few of those observers also hard-code error codes such as "30046" or "30064". There is no single definition, so one typo would silently send a success down the failure path. I'll make this file use a shared constant, ResponseCodeConstant.SUCCESS, from a new result package, alongside the other observers that get the same treatment.

I keep the existing equals call with the response code on the left, so the null behavior is exactly what it is now. The comment still says "00000", which stays accurate as long as the constant holds that value. Switch statements elsewhere need a compile-time String constant to serve as case labels. Any test should check that a response of "00000" still triggers the success callback and that other codes still report failure.